Across the app, empty-string checks call an unreadable helper, `com.google.gson.internal.e_2.j`. Readers can't tell what these checks do when they decide collection loading, URL opening, form validation and similar branches. The calls should read plainly as "is this string empty" everywhere, with behaviour unchanged.

In this fragment, `com.google.gson.internal.e_2.j(keyword)` decides between `loadCollection(page, false)` and `loadUserCollection(page, keyword, false)`. The name says nothing. The nearby comment and the matching checks elsewhere suggest it tests for an empty keyword, since one comment says "An empty keyword means no search is active". I'll replace it with `StringUtils.isEmpty` from the same `com.google.gson.internal` package and add the import. Every call site of `e_2.j` in the project should switch together, including the collection refresh and load-more listeners, so the branches stay consistent.

The main risk is null handling. `keyword`, `userId` and `getData()` may be null. I need to confirm that `StringUtils.isEmpty` treats null as empty, as the old check probably did. Otherwise a null keyword could trigger `loadUserCollection`. A test should cover null, "" and a non-empty keyword, checking which presenter method is called each time.